Error handlers in our Rx subscriptions call Timber.d with the tag string first and the throwable second. Timber's throwable-accepting overload takes the Throwable first, so these calls probably treat the string as a format message with an unused argument. The failure itself, with its stack trace, then never shows up in debug logs. Subscription errors should be logged with their throwable attached, across the card views, fragments and ticker views.

Right now the error lambdas and the static logSubscriptionError helpers call Timber.d("onAddSubscriptions", throwable), or pass the view name, such as "FacebookCardView", as the string. That resolves to Timber's d(String message, Object... args) overload. The throwable is only a vararg and never gets logged as a stack trace. The tag string is also never applied as a tag. The fix is to swap the arguments to Timber.d(throwable, "..."). That picks the d(Throwable, String, Object...) overload, which logs the exception along with a short message.

I'm keeping the same strings so that grepping the logs still works, and I'm not changing behaviour beyond the overload choice. Pulling every lambda into one shared helper is tempting, but the helpers in the base class and each card view deliberately hide one another, so a swap in each place is the smaller change. The same mistake appears in SocialNetworkCardView, InstagramCardView, TwitterCardView, SquadFragment, SquadPlayerItemFragmentRV and AbstractTickerItemView. A project-wide search for Timber calls whose first argument is a string followed by a throwable should find the rest. A test could hand logSubscriptionError a throwable, using a planted Timber tree, and assert the tree receives that same Throwable instance.